HowOldLoadContinuation, the continuation for the "how old" friends-discovery settings screen, extends an unclear base type, dj1.c_2, and resumes through a method named r. It should be an ordinary Kotlin coroutine continuation. Readers and tooling would then recognise it, and the coroutine runtime could resume it the normal way. Its behaviour when resumed must not change.

Today HowOldLoadContinuation subclasses dj1.c_2, takes a dj1.c_2 as its parent continuation, and overrides r(Object). That override stores the incoming value in result, sets bit 31 of label, and calls the load method on viewModel again. The state machine itself looks fine. The problem is naming: the base type and the resume hook do not match Kotlin's ContinuationImpl and invokeSuspend, which is what this pattern expects. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to that type, and rename r to invokeSuspend. I'll keep the body as it is, including the label flag and the fields viewModel and savedValue.

The same swap is needed on the sibling HowOldSaveContinuation and the other continuations that share this base, so no class is left overriding the old r. Some of those classes take a plain kotlin.coroutines.Continuation as the parent, which is probably the looser and better choice. Here I keep the narrower ContinuationImpl to match HowOldSaveContinuation. I still need to check that every caller constructing this class passes a ContinuationImpl. A test should pin down two things. Resuming through invokeSuspend must set bit 31 of label while keeping the low bits. It must also store result before calling back into the view model.